Callers of the state supervisor providers still cast `getState()` results to `ICeState` before asking `isChangeable`, `isCreateableChild` or `isDeletable`. The pattern repeats across operations and grids and makes the code noisy. Callers should get an `ICeState` directly, with no casts at any call site and no change in behaviour.

In `ReroutePDUOperation`, the check on the GlobalPdu reference wraps `stateSupervisorProvider.getSupervisor(...).getState()` in an `(ICeState)` cast. It does this once for `isChangeable` on an existing parameter and once for `isCreateableChild` on `srcOrDest`. The same cast shows up in `RangeGrid`, `RemovePdusFromPduGroupOperation` and `AbstractFullCanOperation`. In one place there is also a cast on the result of `getService(ICeStateUserSupervisorProvider.class)`. The casts exist because the declared return types are too generic. Since the typing probably gets fixed at the provider and supervisor level, every call site can drop its casts.

I'll remove the casts everywhere and leave the logic and the error messages exactly as they are. I still need to check that `getService` is generic in its class argument and that the supervisor's `getState()` now returns `ICeState`. Otherwise the simplified call sites won't compile. Since behaviour must not change, the existing tests for the not-changeable and not-creatable error paths should keep passing as they are.